The JCE response structs print their fields through a JceDisplayer method named `a`, which tells a reader nothing. We want every struct's debug display to call the displayer through a descriptive method name, so the display code reads clearly and stays consistent across the protocol classes.

Right now `FansDataRsp.display` builds a `JceDisplayer` and calls `_ds.a(...)` once for each field: `sNickName`, `iGrade`, `iNextGrade`, `iStatus`, `iFriendship` and `iNextFriendship`, each with its name label. The same pattern shows up in many sibling structs such as `MedalRsp`, `SearchForAnchorData`, `StartZilchRsp` and `BatchDoFollowAnchorRsp`. The `a` name is opaque. Since these classes all rely on one shared displayer, the fix has to be a rename across every caller, not a wrapper in one class.

In each class I keep the field order and label strings unchanged and only switch the call to `display`. Overload resolution has to land on the same typed overloads for strings, ints, longs, lists and nested structs. `SetNickNameReq` casts to `JceStruct`, and that cast should still select the struct overload. I still need to confirm that `JceDisplayer` exposes `display` for all of these types. A test should check that a populated struct's display output is unchanged.